Image loading in the folder picker adapter, and in the other adapters that show images, goes through classes named c_2 and d_2 under com.d.a.b, with single-letter builder methods. It is unclear what they do, and they are hard to maintain. These call sites should use the Universal Image Loader API by its real names. The placeholders and display behaviour must stay exactly as they are.

Today ImageFolderAdapter keeps one options object of type c_2. It builds that object once in the constructor through c_2.a_2, setting the pictures_no drawable through three calls: a, b and c. It then renders each folder cover by calling d_2.a().a(...) with a "file://" URL. The other adapters follow the same pattern, and their matching edits show the mapping I'm relying on: a/b/c on the builder are the loading, empty-URI and failure placeholders. The final a() is build(). d_2.a() is the ImageLoader singleton, and its a(url, view, options) is displayImage.

I'll switch the imports to DisplayImageOptions and ImageLoader and rename the options field's type. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and the display call becomes ImageLoader.getInstance().displayImage. I'm changing names only, not behaviour. This adapter sets no cache flags, bitmap config or displayer, so none gets added. Every other file that imports com.d.a.b needs the same treatment, and I still need to check that the real library dependency is on the classpath and that ImageLoader is initialized wherever d_2 used to be. A quick check should confirm that folder covers still load, and that missing or broken files still show pictures_no.